Several classes type their coroutine scopes as `CoroutineScope2` instead of the standard kotlinx.coroutines `CoroutineScope`. This includes the scope that `WidgetPlacementCoroutine.invoke` casts from its first argument. The wanted outcome is for these classes to use the library's `CoroutineScope` type consistently. That makes the code easier to read and keeps it in line with the scope values actually passed around.

Right now `WidgetPlacementCoroutine.invoke` casts its first parameter, `p1`, to `CoroutineScope2` and keeps it in a local named `coroutineScope`. The state switch then runs on the local `state`, copied from `this.state`. `CoroutineScope2` is an unclear project-local name. The same substitution appears across many classes: `PagerEffectModifiers`, `NodeTaskProvider`, `IconCacheJob`, `ScopeLaunchInvoker`, `AppLoadingFunction` and others. The real contract is kotlinx.coroutines' `CoroutineScope`, so I want every site to refer to that type and stop going through the duplicate name.

In this file I import `kotlinx.coroutines.CoroutineScope` and change the cast and the local's type. Nothing else in `invoke` needs to change. The risk is consistency across files. Callees such as `LauncherUtils.launch`, `LauncherUtils.createStateFlowWithDefaults`, and `node.scope()` must accept or return `CoroutineScope`. Otherwise the edits either fail to compile or add casts. Those signatures and any remaining references to `CoroutineScope2` still need a look. A test should check that both coroutine bodies of `WidgetPlacementCoroutine` still run when a real `CoroutineScope` is passed, without a `ClassCastException`.